The sort screen test presses Apply by calling it directly, so it would pass even if the button were hidden, covered, or laid out off-screen. The test should instead press Apply the way a user's finger would, on a realistic phone-sized screen. That way a layout that pushes Apply out of reach fails the test.

Right now returnsThePickedOrder checks a different order on radioGroup, asserts that btnSortApply is enabled, and calls performClick on it. After that it reads the result intent for "LOWEST_PRICE". performClick skips hit-testing completely. A button that is zero-sized, below the fold, or overlapped by another view still fires, so the test tells us nothing about whether a user can actually reach Apply. I'm changing it to go through TestServer.tap, which the other screen tests are also starting to use. My understanding is that tap delivers a touch at the view's on-screen position, though I still need to check that helper to be sure what it verifies.

A real touch only means something if the test runs at a real screen size. Robolectric's default display probably doesn't match a typical handset. So I'm pinning this test with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same qualifiers the other converted tests use. The test should still assert that Apply is enabled before the tap and that the returned SORT_VALUE is LOWEST_PRICE afterwards. If the layout hides Apply at 360×640, the tap should fail or no result should come back.